The course record class, TrainService, stores the academic semester a course was taken in a field and accessor pair named after "time" (getTime, setTime). Everywhere the value is used — student records, transcript display, leg checks, cheminement adjustments, prerequisite checks — it is a Semester and is compared against "the session". The name misleads readers into thinking it is a clock time or timestamp. Rename the concept so the field, its constructor parameter, and its accessors talk about the session, and update every caller. Behaviour must stay exactly the same.

TrainService keeps a private Semester named time. One constructor builds it with new Semester(number). The copy constructor copies it by value. A third constructor takes a Semester parameter called time. The class exposes getTime and setTime(int), and isBetween and toString read the field directly. Callers always treat the result as an academic session. They compare it to acces.getSession() or calendrier.getSelectedSession(), or compare getValue() against a session number. Nothing about it is a time of day, so the name works against anyone reading the prerequisite or credit logic.

In StudentRecord the getter shows up in several places. refreshDate uses it to push fin forward to the latest course session. The credit total filters on the current session when sessionCourante is set. isAbsentLastSession checks against the previous session. hasCourseAllowed requires a strictly earlier session, and aReussi requires a strictly smaller session value. The Choix entries are built from it, the restore path checks that all registered courses share the selected or current session, and indexOfCurrentCourse matches on the current session. Each of these should read getSession() and keep the same comparison operators. That means compareTo > 0 in refreshDate, < 0 in hasCourseAllowed, value < session in aReussi, and isSameAs or equality elsewhere. Nothing else in those conditions should change.

I considered adding getSession and keeping getTime as a deprecated alias. That would keep outside callers compiling. But TrainService is a package-private final class, so every use should be inside the package and can be updated in one pass. Two names for the same thing is exactly the confusion I want to remove. I'll rename the field, the constructor parameter, the getter, and the setter together and fix every reference.

Name clashes are the edge case to watch. StudentRecord already relies on acces.getSession() and calendrier.getSelectedSession(). In some methods local variables are called session, for example the Semester parameter in hasCourseAllowed, the int parameter in aReussi, and the local in the restore loop. Since the new name is only ever reached through a TrainService reference, as c.getSession() or getTrainService(i).getSession(), it doesn't shadow those locals. Inside TrainService, the constructor parameter becomes session, so the assignment has to stay this.session = session to avoid assigning the parameter to itself. The copy constructor reads source.session.getValue().

Beyond StudentRecord, callers need the same rename. The transcript display that groups courses by semester uses the getter. So do the main UI class, in its cancellation-reason lookup and its prerequisite checks for GES801 and PCC317, the Leg in-progress check, and the Cheminement code. Cheminement both reads the value and calls setTime. That call becomes setSession, and parseCode should be fed the target's getSession().getValue(). The compiler will flag any reference I miss. I should also search comments and strings for "time", because some comments describe values like "time 20141". Those are comments only and don't affect behaviour.

For tests, this is a pure rename, so existing behaviour is what I need to pin down. hasCourseAllowed should return false for a course in the same session and true for one in an earlier session that was passed or is in progress. aReussi should stay strict about the session value. refreshDate should end with fin at the maximum course session. isAbsentLastSession should return false when any course is in the previous session. A copy made through the copy constructor should carry the same session value, and setSession should change the value reported by getSession and by toString's short label.